Opening a friend who has no stories crashes the story screen instead of failing cleanly. It should behave as a failed load does, closing the screen the same way. Separately, the "Image saved" message appears even when saving produced no link. It should appear only when the save actually worked.

Right now onLoaded casts the result to a List<Story>, puts it straight into friend.stories and calls showStories. showStories sets the first story's icon with friend.stories.get(0), and the comment there already admits an empty list throws. The click handlers also index friend.stories by pager position, so an empty list cannot be rendered at all. I could guard get(0) inside showStories, but that would leave an empty, useless pager and handlers pointing at nothing. It is cleaner to reject the empty list in onLoaded and send it to onFaild, just as a failed load goes. That probably shows the failure toast and finishes the activity. Then showStories only ever sees at least one story, and I update its comment to say so.

In the save callback, the "Image saved" toast sits outside the link != null check, so it fires even when the save failed. I move it inside that check, next to the done icon.

A test should open a friend whose story folder exists but is empty, such as cy, and expect the activity to finish. The friend count in AccountTest rises to three.